Several methods in the MMS utility class hold a value in a throwaway local just to return or assign it on the next line. In calculateInSampleSize those locals are named halfWidth and halfHeight even though they hold the full dimension, which misleads readers. The code should be tidied so each value is returned or assigned directly, with no change in behaviour.

Right now the content builder ends by storing sb.toString() in a local and returning it. The bitmap loader stores calculateInSampleSize's result in be before setting opts.inSampleSize. getMmsPartUri parses the part URI into partURI and returns it, with stray blank lines around it. In calculateInSampleSize, halfWidth and halfHeight are just copies of width and height. The names suggest a halving that never happens, so a reader may think the ratio is off by two. I'll inline each of these so the expression sits where it is used. I'm not renaming the variables, because a local with no purpose is better removed than renamed.

The sample-size rule stays exactly as it is. The width check still takes priority, Math.round of the float ratio is unchanged, and inSampleSize still defaults to 1 when neither bound is exceeded. The same cleanup goes into LamPackManager and LamWebView, which have the same pattern. Any existing tests should pass as they are. A useful unit test would fix calculateInSampleSize's outputs for a few width and height cases, including zero requested dimensions.